The agreement time reported after accepting the GDPR/PIPA agreement is wrong. The server's compliance response carries the agreement timestamp in `gdprTime`, but the SDK reports a value derived from the agreement version instead. Callers of `getAgreementTime` need the real server timestamp, for example to record when the accepted terms were issued.

ComplianceInfo parses the server JSON, and its `agreementTime` is read with `optLong("gdprVersion", 0L)`, the same key used for `agreementVersion`. So for a response with `gdprVersion` 4, the stored time is 4 and the real `gdprTime` field is ignored. It looks like a copy-paste slip from the line above. The fix is to read `optLong("gdprTime", 0L)` and keep the 0 default when the field is missing. I should probably check where `agreementTime` flows into stored state and into `getAgreementTime`, and make sure nothing relies on the old value.

The existing test for agreement state, localizations and links uses a KR/PIPA compliance payload with only `gdprVersion`, so it never exercised the time. I'll add `"gdprTime":1700000000` to that payload. After `setUserHasAcceptedAgreement`, the test should assert that `getAgreementTime` returns 1700000000, alongside the version assertion of 4. Because the two numbers differ, the test pins down that the two fields are read independently.